The math access-code helper calls its reactive chain through one-letter method names (c, a, d) that mean nothing and do not read as standard RxJava operators. It should use the real operator names so the code is readable and builds against the library, with behaviour unchanged.

Today, when the url has an access-code placeholder and the user token is not blank, the helper calls requestAccessCode(token). It chains .c(2, TimeUnit.SECONDS), then .a(transformers.defaultTransformer()), then .d(...) with a fallback that logs through Timber and turns any failure into an empty access code. requestAccessCode itself maps the response with .c(...), turning a missing body into an empty code and URI-encoding the code. From their arguments, these calls are timeout, compose, onErrorResumeNext and map on a Single. The names are unclear and tie the code to nothing in the documented API. The same clean-up is happening across the project, for example in the logout, coupon and push-token code.

I rename each call to the real operator and keep the 2-second timeout, the fallback and the mapping as they are. I swap defaultTransformer for transformers.singleTransformer(), because the chain is a Single and should get the Single variant. I still need to check that this transformer exists and applies the same schedulers. The onErrorResumeNext lambda must return a SingleSource. A test should check four cases: a timeout or backend error gives an empty code, a null body gives an empty code, a real code comes back URI-encoded, and a blank token gives a TOKEN_MISSING PaybackError.